The chat bubble providers use throwaway local names like `temp`, `content1` and `finalEaseUser1`. These names hide what the values hold and make the message binding code harder to read. Rename them to describe their contents, and change no behavior.

In the send-side text provider, the bubble lookup stores the result of `ChatBubbleCache.getInstance().getBubble(easeUser.chatBubbleId)` in a local called `temp`. It then decodes `temp.sendBubblePath` into `bubbleBitmap`. The name tells a reader nothing, so I'm renaming it to `bubbleBean`. It holds a `ChatBubbleBean`, and the receive provider gets the same rename, so the parallel code reads the same in both files. I'm keeping the surrounding logic as it is. The send side still decodes only while `bubbleBitmap` is null and `easeUser` is non-null, and it still uses `sendBubblePath`, not `bubblePath`.

This is a pure rename of a local, so there is no edge case to handle and nothing new to test. What matters is that the null check and the field access both move to the new name. Any existing rendering test of the sent bubble should pass unchanged. In the receive provider, `finalEaseUser1` can become `finalEaseUser` only if the earlier `finalEaseUser` is in a different block scope. That still needs a look, because otherwise it won't compile.